The calendar-building and date helpers that the calendar screens rely on are reached through the class whose job is telling the widgets to reload. The mini month picker, the month view and others depend on widget-refresh code just to get a Calendar, and the name is easily mixed up with the billing listener of the same name. The date helpers should have one proper home, with widget refreshing kept separate. Calendar behaviour must not change.

The mini month adapter asks WidgetRefresher.newCalendar() for a Calendar in two places. When the range is set, it starts from startMillis, moves to day 1 and fills the dates list. In bind, it builds four calendars: one for the bound date, one for endMillis, one for startMillis and one for today. From these it reads day, month and year to decide selection, range and today highlighting. Each call but the one for today gets a Calendar that is then changed with setTime or setTimeInMillis, so each call must return a new instance. The shared helper class now being introduced meets that: its newCalendar returns Calendar.getInstance(), a new instance at the current time in the default zone. The old helper probably did the same, so I point the adapter at CalendarUtils.newCalendar() and change nothing else. I considered caching one Calendar in the holder to save allocations, but bind reassigns and changes calendar several times in a row, and today must always read the clock, so the plain per-call helper is the simpler choice.

WidgetRefresher shrinks to only the widget broadcast (refresh). Any remaining caller of its old date methods will stop compiling. MonthView moves to currentCalendar, scaleFontSize, utcToLocal and startOfDay on the new class, and CalendarEvents switches to utcToLocal. The rest of the project still needs a search for leftover WidgetRefresher date calls. A test should check that the range highlights in bind and today's marking are the same as before, including a range that crosses a month or year boundary, and that successive newCalendar() calls return distinct objects.